The coach's side of the tablet link no longer lines up with the rest of the link layer. The Keeper client and the shared message contract now describe the session snapshot with different field names: a playbook document, a roster of players, and the authority's current time. The coach session still builds it the old way. The hello handshake and the per-peer ping-and-receive loop are also sealed inside the class, so they cannot be moved next to the transport code or exercised in tests. The coach session should build against the shared contract and send joining peers the same snapshot as before, with that logic reachable from elsewhere in the link package.

Today CoachSession does three jobs in one class. attach waits up to HELLO_TIMEOUT_MILLIS for a Hello. It re-admits a name already recorded in approvedKeeper or approvedCallers. Otherwise it parks a JoinRequest, with a watcher that clears the request and closes the channel if it is still pending when the timeout runs out. admit fills the seat, sends a SessionSnapshot, and launches a job. That job pings every pingEvery and marks the peer away once now() minus lastHeard exceeds silenceLimit. It also reads messages, updating lastHeard and the round-trip time on Pong, and hands each message to handle. Everything these steps touch is private.

Two things push me to change this now. First, the snapshot the coach sends uses playbooksJson, players and clockMillis. The client side now keeps a roster of Player objects and a Playbook. The contract it reads names those fields playbookDocument, roster and authorityNow, so this file stops compiling until it follows. I keep the values the same: PlaybookJson.encode of the current playbook, repository.players(), and now(). Only the names move. Second, the handshake and the heartbeat loop belong with the transport work going on beside this file, for example the socket-backed channel that exposes an incoming channel instead of a nullable receive. Keeping them as private members ties every transport tweak to this class.

I could add a second public API on CoachSession, or turn the loop into a private helper that takes a transport abstraction. Both keep the logic locked in the class and give tests nothing to hold. Instead I move attach out of the class and reduce the launched job in admit to a call to runAdmission, which gets the session, the peer, the channel and the game. That code lives in the same module, so internal visibility is enough. The cost is widening a set of members to internal: the constructor dependencies (repository, playbooks, scope, now, pingEvery, silenceLimit), _joinRequest, _linkQuality, approvedKeeper and approvedCallers, plus admit, handle, markAway, revokeAll, throttleWrongCodes and the ActivePeer class. The public StateFlows stay read-only, so nothing outside the module gains write access. _linkQuality probably opens up because the extracted loop now reports measured round-trip times itself.

The behaviour I must not lose while moving it has several parts. The silence check stays a strict greater-than against silenceLimit. markAway keeps its identity check against keeperPeer, so a late call from a replaced peer does nothing. The lapse watcher still compares the pending request's channel by identity, so a newer request is never dropped by an older timer. A peer that sends anything other than Hello first is closed rather than admitted. If the new channel reads from an incoming stream, the end of that stream has to lead to markAway, just as a null receive did.

The other pieces have to move in step. The message definitions need the renamed snapshot fields. The relocated attach has to stay reachable wherever the listener calls it today, which still needs a look. KeeperClient's own reads of the snapshot must use roster and playbookDocument.

For tests, I want an injected now and small pingEvery and silenceLimit values. With those I check that a silent peer is marked away, and that a peer which keeps answering Pong stays and gets a round-trip time. I also check that the snapshot carries repository.players() as the roster and now() as authorityNow. Last, I check that a previously approved name skips the join request, while an unknown one lapses and its channel closes after the hello timeout.